The profile-completion screen shown after registration does not save everything the user enters. Saving sends a nickname, sex and city. The identity the user picks (performer or merchant) is dropped, and so is the cropped avatar, which only ever appears on screen. An empty string is also passed as the first value. After saving, the server should store the chosen identity and the new avatar photo together with the nickname, sex and address. That way the user's profile is complete on first login.

Right now the submit path calls userRestUsage.updateUserInfo with fixed positional arguments: an empty string, the trimmed nickname, the sex int and the address text. The job dialog's onOk only changes tvJob's text to "艺人" or "商家", so no state keeps the choice. showImages only sets the bitmap on ivPhoto. Because of that, neither the identity nor the avatar can reach the request, and the fixed signature has no slot for them anyway.

I'll keep two new fields. userType becomes "0" for a performer (selectState 1) and "1" for a merchant. photo holds the cropped bitmap as Base64, encoded with ImageUtils.bitmapToBase64 inside showImages, so every path into showImages fills it. The request then becomes a map of string parameters: nickname, sex, address, userType and photoImgFile. A map suits this better than adding more positional arguments, because the server wants named fields, and extra ones can be added later without another signature change. This means UserRestUsage.updateUserInfo needs a Map overload, and whatever sends the request has to accept it. That still needs checking. Both new fields start as null, so if the user skips the avatar or the job choice, null values go into the map. I need to confirm how the request layer handles those.

A Robolectric test should run the full flow: camera capture, crop, fill in the profile, pick merchant, submit. It should then assert that the stored user has userType 1 and a saved photo, along with the nickname, sex and address.